The class picker for a class-program playlist only accepts a list of non-null classes. The screens that feed it, like the learning playlist list, now work with lists that can hold empty entries, so the picker no longer fits them. It should accept such lists, and its schedule text should keep working now that the date helpers' parameters have new names.

Today `SelectClassInClassProgramPlaylistAdapter` keeps `classesList` as `arrayListOf<Classes>()`, and both `setAdapter` and `addAll` take `ArrayList<Classes>`. The sibling `LearningPlaylistListAdapter` is moving to `ArrayList<Playlist?>`, so the callers probably build nullable lists now. A `Classes?` list cannot be passed as `ArrayList<Classes>` because the generic is invariant. I could filter out the nulls at every call site. Widening the adapter's field and both entry points to `Classes?` is simpler, and it matches what the playlist adapter does.

The second break is in the schedule row. It calls `DateTimeUtils.setDateCard` with named arguments `datetime1` and `datetime2`. Elsewhere `isoDateTimeFormat` is called with `dateISO` and the helper is called with positional arguments, so I switch to `dateStart` and `dateEnd`. The existing null check on `datetime_start`/`datetime_end` stays, and the "no_expiry" fallback stays too.

Once the list is nullable, each place that reads an item (binding, item count, the selected-id comparison) needs a look so that a null entry doesn't crash. Probably the right move is to skip the row or bind it empty. A test should feed a list containing a null and a class without dates, and check that the rows render with "no_expiry" and the selection still works.